The command that toggles and reports mobile data looks up its system services with hard-coded name strings ("connectivity", "phone"). These are easy to mistype, hard to search for, and unlike the rest of the engine, which is moving to named framework constants. I want these lookups to use the standard Android service-name constants, with no change in behaviour.

Today MobileDataCommand calls getSystemService with bare literals. ensureConnectivityManager passes "connectivity", and both the setter path and refreshState pass "phone" before casting to TelephonyManager for setDataEnabled and isDataEnabled. The values happen to be correct, but a typo would only show up at runtime: getSystemService would return null, and the TelephonyManager calls would fail with a NullPointerException. The literals also hide intent from anyone reading or grepping for service usage. The fix is to use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Those constants resolve to the same strings, so the returned managers and the permission-gated flow stay identical. Context is already used as a type in this class, so no import change should be needed here.

The same sweep runs across other commands and views: audio, vibrator, camera and sensor lookups, plus the magic sensor type and delay numbers. I'm keeping this file consistent with that rather than, say, caching managers differently or restructuring the permission checks. The permission name strings passed to checkPermission stay as they are, since this pass is about service names. A test should confirm three things: ensureConnectivityManager still returns true on a normal context, toggling with MODIFY_PHONE_STATE granted still reaches TelephonyManager, and refreshState still publishes data_state as 1 or 0. That would catch any accidental change in which service is fetched.